Building a ConnectDSModelToMLProviderAction from its JSON configuration fails whenever one of the name fields (decisionServiceName, modelName, mlProviderName, mlModelName, mlDeploymentName) is missing. Users want to be able to leave these out of the configuration, with an absent field treated as unset, so that configurations giving only some of the names still load instead of aborting.

The factory that creates ConnectDSModelToMLProviderAction calls config.getString for each of the five name fields and passes the result through resolve. With a JSONObject, getString on a missing key throws, so any configuration that leaves out one of these fields fails to load. The optional fields nearby are already handled gently: testPredictionInput is checked with config.has and falls back to null, testPredictionExpectedOutput uses optJSONObject, and maxBASQueryRetries checks has and then the parent value before defaulting to 5.

I'll follow the same pattern. For each name field I check config.has first, call resolve only when the key is present, and pass null otherwise. I'd rather not use optString, because it returns an empty string and would send "" through resolve, which blurs "not given" with "given as empty". Passing null means the constructor and the action's later logic now have to cope with null names. That probably needs a look, since some steps may assume a non-null model or provider name. A test should build the action from a config that omits each field and confirm no exception is thrown, the field comes out null, and fields that are present still resolve as before.